The calendar home screen's content composable no longer builds. Its top bar, header, body and dialog lambdas are referenced through short, unclear package prefixes that do not resolve to where those classes now live. The settings-screen lambda it uses for the body also expects a chip-styles object, while the calendar passes its own UI state. I want the calendar screen to compile again and render as it did: the month calendar over the day panel, plus the removal-confirmation, review and error dialogs with their existing screen-tracking names. Nothing else on the screen should change.

Today `CalendarContent.invoke` skips work only when the changed bits masked with 11 equal 2 and `composer.x()` is true. Otherwise it redraws everything. It reads `nextRoute` from the `CalendarUiState`. It builds the top content with `ContentLambda(11, state, onClose)` and the header with `ContentLambda(12, header, state)`. It takes the background colour from the theme's `ColorScheme` and passes all of these, plus a `SettingsScreenLambda` body, to `MaterialComponents.OutlinedField` with flags 25008. After that it tests three independent flags, `isDailyScheduleRemovalConfirmationDialogVisible`, `isReviewDialogVisible` and `isError`. Each one wraps a dialog lambda in `ScreenTracker.TrackScreenByName` under a fixed name.

The trouble is in the references. `A3.RouteParcel`, `A3.ContentLambda`, `C3.SettingsScreenLambda`, `C3.SettingsSectionLambda`, `C3.SettingsDialogsContent`, `P3.ScreenTracker` and `G3.UpgradeContentLambda` use prefixes whose meaning is unclear, and they do not point at the packages these types belong to. Those packages are `app.navigation`, `app.settings.ui`, `app.form` and `app.upgrade`. There is also a second, quieter break. The 20-argument `SettingsScreenLambda` constructor for kind 2 is typed on `ChipStyles` and reads `percentLimit`. The calendar passes a `CalendarUiState` as the first argument, so no overload matches even once the names resolve.

I plan to write the fully qualified names inline rather than adding imports. The file already leans on short qualified names such as `Y.g_2`, `c0.o_2` and `u.c_2`. Importing simple names like `ContentLambda` or `ScreenTracker` risks clashing with other classes of the same simple name. Inline qualification keeps each call site unambiguous and the change contained. For the kind-2 constructor, I will retype its first parameter as `CalendarUiState` and read `calendarLayoutWeight` where `percentLimit` was read. The alternative is an adapter that builds a `ChipStyles` out of the calendar state, but that only keeps a type nobody wants for this screen. Kind 2 really is the calendar home body, so its doc comment should say so. The body needs a top-over-bottom split that takes a top weight, so I am adding a small column layout helper in `UiUtils` for it. In that helper the weight-change callback is not called.

Several things must stay exactly as they are. Every `composer.R(key)` is paired with a `composer.p(false)` whether or not its guarded block runs. I am only swapping qualifiers, so the group keys, the pairing and the grouping all remain. That includes the error-dialog branch, which has no group of its own. The lambda keys passed to `Y.g_2.b`, the kind numbers (11, 12, 4, 1, 22), the flags 54 and 25008, and the tracking strings such as "calendar_entry_removal_confirmation_dialog", "review_dialog" and "calendar_error_dialog" all stay byte-for-byte the same. Dialogs can be active together and are emitted in source order, and that order stays too.

Beyond this file, any other caller that built a kind-2 `SettingsScreenLambda` with a `ChipStyles` still needs a look, because the retyped constructor will reject it. The default-case casts in that lambda must agree with `CalendarUiState` as well. The same cleanup of unresolved references runs through neighbouring files: channel types, `throwOnFailure` in the suspend lambdas, and the polymorphic serializer descriptor.

A test should compose `CalendarContent` with each dialog flag alone, all three together, and none. It should assert that tracking fires under the exact names and in that order, and that no dialog appears when all three flags are false. It should also check that a non-null `dailyScheduleRemovalDialogUiState` still shows its dialog. Finally, it should confirm that the skip path calls `composer.L()` without emitting anything, and that the body's split reads `calendarLayoutWeight`.